Callers read whether a theme is dark through a method call, `isDark()`, in this activity and several others. That is inconsistent with the idiomatic Kotlin property access used elsewhere. Callers should read darkness as a plain property, and every screen's toolbar icons and status bar must behave exactly as before.

This activity asks `palette.themeSetting.isDark()` in two places. The first picks the white or grey back arrow for the toolbar. The second decides whether to set `window.statusBarColor` to `palette.backgroundPrimary` and swap in `ic_nav_back_dark_theme`. ThemeSetting's darkness is probably being exposed as a read-only `isDark` property, so the parenthesised calls have to become property reads. I could keep a function next to the property, but then there would be two ways to ask the same thing. A clean switch is simpler. It is purely syntactic: both branches and the `lightStatusBarApplied` bookkeeping stay untouched.

The same edit is needed in `Palette.isDarkTheme`, BillingOptionsActivity, BatteryLevelAlertsListActivity, HandheldServiceLaunchActivity, DeviceVisibilityListActivity and InformationActivity. Related getters also move to property form: `themeManager.theme`, `getThemeSetting()`, and the broadcast map keys. `isDaytime()` stays a call. I still need to search for any remaining `isDark()` uses. A test should confirm that dark and light settings still choose the same arrow drawable and status bar colour as before.